ModuleBindings, which registers the view holder factories for table header and row items, still depends on short, unclear runtime names such as z1.q.c.k, z1.f and z1.k.a. The other registrars are moving to the standard Kotlin runtime types. This class should do the same, so it builds against the same runtime and reads consistently with them.

Today ModuleBindings extends z1.q.c.k and implements z1.q.b.l. In invoke it null-checks the receiver with z1.q.c.j.e and adds two z1.f pairs to receiver.bindings: TableHeaderItem with ItemViewHolderFactory2.INSTANCE, then TableRowItem with a new ViewHolderFactory(this). It returns z1.k.a. The sibling registrars are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.Pair and kotlin.Unit.INSTANCE. This class would be left on a different set of types and probably stop compiling once the z1 classes are no longer used. I will use the same mapping, written as fully qualified names, because the class already qualifies these types inline and I want to keep the imports as they are.

The behaviour must not change. The "$receiver" message stays the same, and header is still added before row. Each item class keeps its own factory, and invoke still returns the Unit singleton. ViewHolderFactory and any code that reads bindings probably need to expect kotlin.Pair, so I still need to check them. A test should call invoke on a fresh ItemBinderRegistry. It should assert two pairs in order, TableHeaderItem then TableRowItem, with the expected factories and a return of Unit.INSTANCE. It should also check that a null receiver fails the parameter check.